When the player closes this dialog in the Play screen, the game reloads the current category and level instead of moving on. The player should go on to the next unsolved logo of the current level, so play continues without landing back on the same puzzle.

Right now both branches of the switch on mode in DialogDismissListener dismiss the dialog and then call play.showLevel(0, ...) with gameData.getLevelData(currentCategory, currentLevel). That rebuilds the same category and level, which is why the player sees the same view again. The fix is to ask gameData for the next logo after play.logoId within play.levelId, via getNextLogoId, and hand that to play.transitionToLevel(0, ...). I keep the two modes identical, as the class comment says, and I update that comment to match.

I still need to check what getNextLogoId returns when every logo in the level is solved or the current logo is the last one, and how transitionToLevel handles that value. In the same pass the coin saving in PlayButtonListener moves from updateCoins to setHelper. A test should dismiss the dialog in each mode and confirm the next unsolved logo of the same level loads, and it should cover the last-logo case.